Sharing a receipt snapshot crashes when the view has not been laid out yet and has zero size. Building the bitmap throws before any failure handling runs. Instead, a zero-size view should produce no snapshot and no share, and the app should not crash.

In ViewSnapUtil's snapshot path, getBitmapFromView is called with the view's getHeight and getWidth before the try block. A zero-size view probably makes bitmap creation throw, because a bitmap cannot have zero dimensions. That exception escapes, even though the comment just above the try says any failure, including a zero-size view, should end there silently without calling the listener. So the code does not yet do what its own comment describes. The smallest fix that matches that comment is to move the getBitmapFromView call inside the existing try, next to saveFileToLocal. Adding a separate width and height guard would duplicate the rule the comment already states.

The receipt test should check this. It can build a ViewSnapUtil whose listener fails with error("shared a snapshot of nothing") if it is ever called. It then calls getViewUri on a fresh View that has never been measured or laid out. The test passes only if the call neither throws nor invokes the listener.